Several dialog builders wrap `findViewById` results in `(View)` casts before attaching click listeners. One share dialog also casts an already-int width with `(int)`. These casts do nothing and add noise. Lint flags them. Remove these redundant casts so the code reads cleanly, and keep the behavior exactly the same.

In `SelectTimeDialog`, the OK button and the cancel button (`R.id.ok`, `R.id.cancle`) get their click listeners through `((View) layout.findViewById(...)).setOnClickListener(...)`. `findViewById` already returns something `setOnClickListener` can be called on directly, so the cast adds nothing. The same pattern appears in `SelectPeopleDialog`, `DeletePassengerDialog`, `ProductShareDialog`, `OrderShareDialog` and `OrderShareV2Dialog`. `OrderShareV2Dialog` also has `(int) productImageView.getWidth()`, where `getWidth()` already returns an int. I'm dropping the casts everywhere rather than adding typed locals, because nothing here needs a narrower type.

This is purely syntactic. The `confirmListener != null` guard stays, and so do the dismiss-then-callback order and the visibility handling. A null view would throw at the call either way, so removing the cast changes nothing there. The `cancle` id spelling has to stay as it is. Other dialogs probably share the pattern and need a look. No new test is needed, but the existing dialog tests should still show OK and cancel dismissing the dialog and calling their listeners.